In the home screen's discount goods row, the horizontal overscroll bounce is wired up through classes and a method with unclear one-letter names. These should point at the overscroll library's public API so the code builds against it and stays readable. Pull-to-open behaviour must not change.

Today the row builds its listener from me.everything.a.a.a.a_2, wraps binding.rvDiscountGoods in me.everything.a.a.a.a.b_2, and registers the callback through listener.a(...). From how they are used, these are probably the horizontal bounce decorator, the RecyclerView adapter wrapper and the update-listener setter. Nobody can tell that from the names, and they probably do not resolve against the published library. I will switch to HorizontalOverScrollBounceEffectDecorator, RecyclerViewOverScrollDecorAdapter and setOverScrollUpdateListener, fully qualified as before. I will not rewrite the bounce logic by hand, since the library already handles it.

The constructor arguments 2.0F, 2.0F and -2.0F stay as they are. The lambda body also stays: it still clears usedMore once offset rises above -10. The build dependency and any other call sites using the old names still need a look. A test should confirm that one pull past the end opens the goods list exactly once, and that the flag resets when the row springs back.